The success path of the video search reply handler is hard to read and check. It first copies every field of the reply's "data" object into its own local variable, some with names that differ from the field (viewcount for view_count, favoritecount for collect_count). Then it puts each variable on the search intent, and two of those calls are indented differently from the rest. I'd like this tidied so the mapping from each reply field to each intent extra is obvious at a glance. Behaviour must stay exactly the same, including what happens on a JSONException.

Right now the success branch calls ApiClient.getField(content, "data", ...) eleven times into locals. After that, SearchActivity.getSearchIntent(searchActivity).putExtra is called once for each local, and finally setClass points the intent at VideoActivity. The locals add nothing except a second set of names, and some of those names hide the real field: favoritecount holds collect_count and viewcount holds view_count. The comment says the extra names match the reply fields, with "id" stored as "video_id". That is hard to confirm when the reader has to cross-reference two separate blocks. The indentation of the collect_count and share_count calls is also off.

I plan to inline each getField call straight into its putExtra argument. Then every line pairs the extra name with the field it reads, and the comment can be checked one line at a time. I could have kept the locals and only renamed them to match the fields. That still leaves the duplication, and the other handlers I'm tidying now drop this kind of single-use temporary too. In that tidying VideoListFragment passes item getters directly to intent.putExtra, for example, and the dialog builders are chained. So inlining keeps the style consistent.

The one behavioural edge is ordering inside the try block. At present all eleven getField calls run before any putExtra. After inlining, fields are read and extras are put one after another. If getField throws a JSONException partway through, the intent may already hold some of the new extras before the catch runs. The comment says a JSONException means the held-back URL loads instead, so I need to check how the catch handles the search intent. It probably doesn't launch it, in which case stray extras don't matter, but I'll confirm that. Apart from that, the order of extras, their names and the setClass call stay exactly as they are.

A test should feed a success reply with all eleven data fields and assert that each extra on the search intent equals its field, including video_id coming from "id". It should also assert that the intent's class is VideoActivity. A second case should use a reply missing a data field and check that the held-back URL path runs, just as it does today.